The currency card body in ScreenLambda uses locals named str, sequence, str2 and sequence2. These names say nothing about what they hold, so the card is hard to read and to check against its comments. I want the locals to say what they are: the formatted amount text, the currency name, the custom-rate suffix and the combined name line. Behaviour and output must stay exactly the same.

In this branch of ScreenLambda the code formats second as a number, or uses an em dash when it is null, and appends the code taken from first. It passes that string to T2_2.b. It then reads the Currency from third and uses its name, or an empty string. It checks whether the map in fourth's Y_2 state contains the code. If it does, it builds " · " plus a string resource through StringHelpers.concat. The name and that suffix are joined and drawn with the label style. The values are all correct. Only the names str, sequence, str2 and sequence2 hide the meaning. The nearby comment already talks about "the suffix" and "the name", so the code doesn't match its own wording.

I'll rename them to amountText, name, customSuffix and nameLine. I'm keeping the expressions and call arguments as they are, including the composer.R/composer.p grouping around the suffix. Changing that grouping would alter composition, which this work shouldn't touch. Other files get matching renames, such as currencies, editing, codes and picking. The editing state is probably the value ScreenLambda gets as fourth, though that needs a check. A test only needs to confirm that the rendered amount line and name line, with and without a custom rate present, are unchanged.